The drag-event forwarder still takes and calls its callback through the opaque holder and function types `b97` and `Fu4`. Sibling Compose lambdas are moving to the standard `MutableState` and `Function3` types. It should use them too, so the drag-handling code reads and type-checks consistently.

Right now FloatLongFloatForwarder extends X26, implements Fu4, and holds its latest drag callback in a `b97` field named updatedDragEvent. When it is invoked, it unboxes the first argument to a float, the offset to the packed long held in `bv7.a`, and the third to a float. It then reads updatedDragEvent.getValue(), casts that to Fu4, calls it with re-boxed values, and returns `dtc.a`. The behaviour is fine. The trouble is that `b97` and `Fu4` are unclear names, while the neighbouring lambdas such as SheetOverlayLambda now use MutableState and Function3 directly.

I'll retype the field and constructor parameter as MutableState, declare Function3 as the interface, and cast the stored value to Function3 before invoking it. I'll add the androidx.compose.runtime and kotlin.jvm.functions imports. The X26 base, `bv7` and `dtc` stay as they are. Every caller that builds this forwarder with a `b97` probably needs a look so it passes a MutableState instead. A test should check that invoking the forwarder passes the two floats and the packed offset through to whatever callback the state currently holds.